Two dialogs are hard to reuse and configure. A custom title set on the confirm dialog's sure button never shows up, and once a button is hidden it stays hidden on the next show. The good-image dialog also has no way to hide its delete icon. All three should work, and tests should cover them.

In ConfirmDialog.show(), initView() runs and then each button is wired up. When sureVisible or cancelVisible is false, the button is set to GONE. When the flag is true, only the click listener is set and the visibility is never put back to VISIBLE. So if a dialog is shown once with a button hidden, that button stays hidden after the flag is turned back on. I will set VISIBLE explicitly in the visible branch, for both sureBtn and dialogClose. I will also apply sureTitle to sureBtn at show time when it is non-null, so a title set before show() takes effect and the layout default stays otherwise.

ManagerGoodDialog always shows delGoodImg. I will give it a delVisible flag, set through setDelVisible, and check it in show() after initView(). That follows the visibility-flag pattern ConfirmDialog already uses. In DialogsTest I will extend the existing confirm-dialog test. It should set a title, show the dialog and assert that sureBtn's text matches. It should also build a ManagerGoodDialog, hide the delete icon, show it and assert that img_del_message_good is GONE.